Several local variables in the podcast list adapter have names that mislead or say nothing. One is `pos`, which holds a view type and not a position. Others are `c1` and `bundle1`. The preference helpers have the same problem, with names like `publisher`, `mrl` and `ver` used for package names, logo URLs and ad service names. I want these renamed so each name says what it holds. That makes the code easier to read and review. Behaviour must not change.

In `getItemViewType`, the variable `pos` starts as NORMAL_VIEW. It becomes AD_VIEW when the Podcast's `ad` field is non-null, and then it is returned. So it is a view type, and the name suggests an adapter position, which is easy to confuse with the `position` parameter right next to it. I'll rename it `viewType`. In `onBindViewHolder`, the loop over the split category string calls each element `c1`, and those values are passed to `CategoryCRUD.getCategoryNameRadio`, so I'll call it `categoryId`. That is probably what they are, though I should check the lookup to be sure. The analytics `Bundle` is named `bundle1` even though it is the only bundle in scope, so plain `bundle` is enough.

This is a local rename only. I'm not touching the cast to Podcast, the trailing ", " when categories are joined, or the analytics event that is logged before `startActivity`. The existing comments already describe the cast and the logging order. I'll apply the same idea to the preference getters and setters, where `publisher`, `mrl` and `ver` hold other values. There I keep the defaults exactly as they are, including the "empty_mrl" sentinel. Only local names change, so the public signatures stay put apart from parameter names, and callers are unaffected. No new test is needed, just a build, and the existing view-type and click behaviour should still pass unchanged.